The delay, start and end methods of the work-task detail presenter have parameter names that do not say what is sent. endTimeShort looks like an end time, and start/end list worktaskType or workProgress, longitude and latitude. Each name should state the value it really carries, so callers pass the right thing.

Today the presenter hands every argument to the model by position: delay forwards taskId, delayTime and endTimeShort, and start and end forward their five arguments in order, followed by this. The names do not match what the model probably expects. A value called endTimeShort is most likely a delay time unit. The second slot of start and end, named worktaskType or workProgress, seems to be a latitude. The name longitude already fits the model's third slot, but the slot named latitude probably holds an address. Someone reading only this class would build the call wrongly.

I will rename, not reorder. Forwarding by position stays as it is, so nothing changes at runtime, and each name will match its slot: latitude, longitude, address, and delayTimeUnit. The model's own parameter names still need a look to confirm this order. The view code that calls start, end and delay also needs checking, in case it already passes values in the order the old names suggested. A test should confirm that each method passes its arguments to the model unchanged and in order, with the presenter as listener.